Screens across the app still read the signed-in user and vehicle from the old session.SessionManager2 class. Now that session.SessionStore serves this role, FuelingDashboardActivity and the other callers should move to it. Callers then stop depending on the old name, and session access has one consistent home.

In onCreate, FuelingDashboardActivity sets user from SessionManager2.currentUser() only when user is still null. It then passes that value to AnalyticsLogger.updateUser under "SHELLBOX". The work here is a rename: I swap the import and this single call to SessionStore.currentUser(). The null-only fallback stays the same, so a user that is already set is not overwritten, and updateUser can still receive null when there is no session.

The same swap has to happen in every other caller of SessionManager2. That covers the payment, fuel station, toll tag, insurer and web client screens, including Java code that uses getUser and the getDefaultVehicle, currentVehicle and vehicleList calls. A search for leftover references still needs to be run. A quick check should confirm that the dashboard still logs the session user for "SHELLBOX" when none is passed in, and logs null when signed out.